Our Robolectric tests start the stand-in backend and sign users in through several different helpers: PlatformBackend, SignedInBackend and StandInSession. They should all use one shared backend helper from the network library, so every test starts, signs in and stops the backend the same way.

Right now CountryPickTest starts and stops its backend in @BeforeClass and @AfterClass through PlatformBackend, which lives in the dranotra platform package. Other tests use other helpers. ConsumerVcInviteTest and FinancingDetailActivityTest build a SignedInBackend for each test and stop it in @After. SmileSimulationJobTest calls StandInSession.signInAndLaunch. Each of these probably wraps the same stand-in server in its own way. I want them all on AppBackend in com.valletra.networklib, which provides start, stop, signIn, signInAndLaunch and server.

For CountryPickTest this only means swapping the import and the two companion calls. Its start and stop stay class-scoped. The SignedInBackend tests change shape: they move to a class-level start and stop, and each test calls signIn itself with an explicit user type ("consumer" or "prospect"). SignedInBackend took no role, so I still need to check which role each of those users should get. The financing banner URL should then be read from AppBackend.server.baseUrl(). Because the server now lives for the whole class, I also need to check that no session state leaks from one test to the next.